The charging animation a user picks in the battery animation list is not reliably the one the island plays when a charger connects, because that choice is kept apart from the charging-connect popup setting. There should be one stored choice, so the pick and the playback always agree.

Right now NotchPreferences keeps the picked animation under "key_selected_battery_animation". It is written by saveSelectedBatteryAnimation when a row in BatteryLevelReporter is clicked, and read back by getChargingAnimationIndex, which returns 0 when nothing is stored or reading fails. BatteryNotchController reads that index to set ChargingAnimManager.selectedIndex. The charging-connect popup notch number is probably a second record of the same choice, and the two can drift apart. I plan to drop the separate key and its two helpers. The click handlers will call setChargingConnectPopupNotchNumber, and BatteryNotchController will call getChargingConnectPopupNotchNumber, so there is one source of truth. Keeping both keys in sync on every write would be more fragile than merging them.

I still need to check that the getter also defaults to 0 and tolerates a missing context. The write must still happen before listener?.select, as the existing comment requires. A value stored under the old key is no longer read, so an earlier pick may fall back to the default. A test should pick an animation in the list, connect a charger, and check that ChargingAnimManager uses that index. It should also check the default when nothing has been picked.